On tall screens (height 1900 px or more), the cropped wallpaper image is saved distorted. It gains 200 px in both width and height, which changes its proportions, so the crop no longer matches the screen's aspect ratio. Separately, the custom image is switched on even when writing the file fails, so the app can point at a missing or broken image. The saved image should keep its proportions, and the image setting should turn on only after a successful save.

In SetImageLoader, doInBackground leaves width and height unchanged when height is below 1900. Otherwise it adds 200 to each. It then scales the crop to exactly that size with createScaledBitmap and writes a PNG. A fixed 200 added to both sides changes the ratio: a 1080x2340 screen becomes 1280x2540, so a crop made at the screen's ratio gets stretched sideways. I keep the extra 200 px of height and scale the width by the same factor, width * (height + 200) / height. The width must be computed before height is reassigned, or the factor comes out wrong. Integer division truncates, so 1080x2340 gives 1172x2540. That rounding is close enough. The product stays far from overflow at screen sizes. The branch for screens under 1900 stays as it is, and I update the comment's example numbers.

The second problem is in onPostExecute, which always sets enableimage_temp to true. It runs even when the IOException catch fired. I add a field on the task that is set only after out.close() returns, and I guard the preference write with it. The dialog is still dismissed and the activity still closes either way. A test should check that 1080x2340 yields a 1172x2540 bitmap and that a screen below 1900 px tall is unchanged. It should also check that a failed write leaves enableimage_temp untouched. Alongside this, the wallpaper views drop duplicate preference listeners and PuzzleView resets hasnewimage_temp, so the new image is picked up reliably.